When a login reaches its final step without an auth token, or without real-name info, the game never hears back. There is no success and no failure, so the login page just hangs. This happens for a plain account sign-in whose server reply carries no real-name info, and for a WeChat login whose token request fails. Either case should end as a failed login: the player sees the "登录失败" toast, and the H5 page is not told that the login succeeded. Tests should cover both paths so the silent hang cannot return.

In LoginCallbackWrapper the final step calls AntiAddictionManager.antiStart only when SdkConfig.authToken is not null and SdkConfig.realNameInfo is not null. The comment there says it plainly: if either value is null, antiStart is skipped and the game's callback receives neither success nor failure. The check is also a plain null test, so an empty token string would still go on into antiStart. The cause of the hang is that this branch has no else. Nothing reports the outcome, and whatever waits on the callback waits forever.

I will switch the token test to TextUtils.isEmpty, so empty and null are handled alike. Then I will add an else branch that calls callBack.onFailure(-1, …). Its message comes from GetResUtils: "antiaddiction_token_is_null" when the token is missing, otherwise "antiaddiction_realname_info_null". Those string resources probably need checking or adding. I could instead patch each login path to bail out earlier, but this wrapper is the one place every login passes through. Failing here covers account, WeChat and any other path at once. Downstream, the login manager probably turns that failure into the "登录失败" toast. I still need to confirm that it does not also forward a login message to the page.

Two tests in LoginManagerTest should pin this down. The first disables auto-login, opens the H5Login page and calls LoginUtils.saveLoginAccount. It passes an AccountPsdLoginBean parsed with Gson that has userToken, userId, loginTime and sign but no real-name info. It asserts that the "登录失败" toast appears within 5000 ms and that GamePageTest.sentToPage() holds no "SendH5Login". The second installs WeChat, takes the intent sent to it, and answers WXEntryActivity with a code from the stub's authorize endpoint called with fail=true. It expects the same toast within 10000 ms.